When setData replaces the document list with a longer one, the list view can fail or misbehave. The adapter reports one view type per row position, but the list view only counts types once, at setAdapter. Rows should display correctly whatever length setData supplies.

Right now getItemViewType returns the row position itself. That way a recycled row only goes back to the same position. The trouble is getViewTypeCount. It follows whichever list setData set last, but the list view reads it only once, when the adapter is attached. If setData later supplies more rows than that, positions at or past the original count return view types outside the range the list view allotted. The recycler then probably trips over an out-of-range type. One fix would be to re-attach the adapter after each setData. That is awkward for callers, and it still keeps type and position tangled together.

I'll return IGNORE_ITEM_VIEW_TYPE from getItemViewType instead. Rows then stay out of the recycler altogether, so a row is still never reused for another position, and the type count no longer has to track list length. getViewTypeCount keeps its floor of at least 1 so an empty list is accepted. Its doc comment needs rewording to match. It is probably worth checking that getView handles a null convertView, since it now always gets one. A test should set a short list, attach the adapter, then setData with a longer list and confirm every row renders.